WelcomePreferences has no accessors for a few stored values: the welcome-seen flag, saved product data, the reference mode setting, and the flag meaning documents were uploaded and the loan list should reload once. Screens need to read and update these through the preferences class, not raw keys.

The class opens the SharedPreferences named PREF_NAME and keeps an editor. I want it to expose the keys "welcome_seen", "saved_product_data", "reference_mode_setting" and "isUserStateChanged". Callers are probably meant to use typed methods rather than string keys, so I add a setter for welcome_seen, a getter and setter for saved product data, and a getter for the reference mode. Missing strings default to "" and the pending flag defaults to false, so a fresh install reads as nothing saved and no reload pending.

The "isUserStateChanged" flag is a one-shot signal. hasPendingUpdate reads it, and clearPendingUpdate resets it through the existing setBooleanPref, so the loan list reloads once and not again. The setters call commit() to match the editor pattern. Other files rename callers such as getFastcashEmployment and setTxnWorkflowTokenValue, and those methods still need checking to make sure they exist here. A test should check the defaults, a save-and-read round trip, and that the pending flag reads false after it is cleared.